In the second-level category list adapter, the click handler and the neighbour-row background logic refer to the category list by its bare name. Another list with the same name is now reachable from those spots, so clicks and rounded-corner backgrounds could use the wrong data. They must always use the adapter's own categories.

Today the click listener's onClick takes cateList!![position], passes it to changeTypeStatus and on to mHandler?.onSecondTypeClick. In the unchecked branch, the bind logic reads cateList!![position + 1].checked (guarded by position + 1 < itemCount) and cateList!![position - 1].checked (guarded by position - 1 >= 0) to pick the bottom-right or top-right rounded drawable. All of these rely on a bare cateList resolving to the adapter's property. Kotlin resolves names from the innermost scope outward, and the anonymous listener object adds a scope of its own. Once another cateList is visible there, which is probably a result of the related changes elsewhere, the bare name can bind to that one. A click would then report the wrong bean, and the neighbour check could read unrelated checked flags or go out of range.

I could rename one of the two, but that spreads into other files. Qualifying each use with this@Ping2MallTypeAdapter is small and makes the intent clear. It also leaves the bounds guards and the rule that the next-row test wins unchanged. I still need to check that itemCount is derived from the same adapter list, so the guards match the list being indexed. A test should pin down two things. Clicking a row must deliver the adapter's item at that position. A row next to a checked row must get the right corner drawable.